The touch listener classes for the photo slots are named inconsistently. Slots one, two and four use ordinal names (first, second, fourth), but slot three's listener goes by a "Slot3" name. This makes the code harder to scan and search. The slot three listener should follow the same naming as the others. Its behaviour must not change.

In this activity, imageView1, imageView2 and imageView4 get FirstTouchListener, SecondTouchListener and FourthTouchListener, while imageView3 gets Slot3TouchListener. The class is a private inner class in the 3RD IMAGE (TOUCH LISTENER) section. Its doc comment says it follows slot 2's steps on matrix3, with inverseMatrix as its snapshot. The odd name is the only problem. Anyone grepping for the ordinal listener family misses slot three, and the mismatch hints at a difference in behaviour that isn't there. I'm renaming the class to ThirdTouchListener to match its siblings rather than moving all four to a "SlotN" scheme, because three of the four already use ordinals and that touches the fewest names.

Because the class is private, every reference should be in this file. There are three construction sites for imageView3. One is after showImageSourcePanel, guarded by a bitmap3 null check. One is in the case 3 branch after loadImagePath. One is in the setup block where the matrices are created and all four listeners are attached. All three need the new name. I'll leave the class body and its "Slot 3" comment wording alone, since they describe the slot and not the class name. The rename has no runtime effect. Compiling confirms that no reference to the old name remains. Beyond that, a quick check that dragging and zooming in the third image still works is enough.